The files-list view model reads in terms of short, unclear names for its reactive types and operators. The subject is typed `v70.b_2`, return types are `t60.o_2` and `t60.b_2`, and chains call `k0`, `S`, `Q0`, `M0` and `H0`. Nobody can tell at a glance what the filter pipeline, browse stream or download marking actually do, and the code is hard to review or change safely. Please have the file speak plain RxJava 2 (Observable, Completable, PublishSubject and the usual operator names), matching the neighbouring repository and view-model files. Behaviour must not change.

Today `BaseFileFragmentViewModel` builds its filter list through a chain of short-named operators on `t60.o_2`. It keeps a `browseSubject` created with `v70.b_2.l1()`. In `init` it wraps the filter subscription in `t70.a_2.a(..., disposables)`. `markDownloadable` returns a `t60.b_2`, and `addToDownloadQueue` builds its request stream with `t60.h_2.J`. The logic is fine, but the names are unclear, so the comments ("file type filter then program filter", "each emission opens the directory picker") are the only readable description of what happens. The repository interface and the other view models are moving to `io.reactivex` names in the same pass, so this file needs to line up with them.

From how each call is used, I can tell what it means. `o_2.A { it.d(...) }` is `Observable.create` with `onNext`. Each `k0` is a `map`. `S` returns the Observable from `buildTagFilter`, so it is `flatMap`. `Q0(1)` is `take(1)`. `M0` on the subject is `switchMap`. `H0(onNext, onError)` is `subscribe`. `h_2.J` is `Flowable.just`. The subject, with no initial value, becomes `PublishSubject.create()`. For the `init` block I want the `addTo(disposables)` extension from rxkotlin rather than a static helper call. It reads in subscription order and keeps the same composite. I am not reworking the chains themselves or adding helpers. A straight rename keeps the review to "same operator, readable name", which is the whole point.

Some spots need care. The create block emits once and never completes, so `take(1)` is what ends the stream after the first list. I keep it exactly where it is, after `flatMap`, so the single emission is the combined filter list. `browseDirectory3` must stay a `switchMap`, so a new browse request replaces a pending picker. `markDownloadable` keeps its order: tracking and `removeDownload` run at call time, before the returned `Completable` is subscribed, which is what its doc comment promises. Elsewhere in `addToDownloadQueue`, `disposables.b(...)` and `.B { }` also use unclear names. I only touch the `Flowable.just` part there this time, and the rest still needs a look in a later pass.

Some things change outside the file. `getBrowseSubject()` and `markDownloadable()` are public, and their declared return types become `PublishSubject<Boolean>` and `Completable`. Every caller, fragments and tests alike, probably needs its imports or declared types updated to compile. That should be mechanical, but I need to check it across the project. `contentDataRepository.markContentDownloadable` has to return something assignable to `Completable`. That holds if its interface has been migrated the same way `WelbeTraApi` has, and I still need to confirm it.

I considered leaving the unclear names and adding comments or typealiases instead. That would keep two vocabularies alive, and it conflicts with the other files, which now import `Observable`, `Single`, `Completable` and `Flowable` directly. Using fully qualified `io.reactivex` names inline is slightly noisy, but it avoids import clashes with the other unclear imports still in the file, which can be tidied later.

Tests should lock in behaviour rather than names. `buildFileFilters` should emit exactly once. The list should start with the file-type filter, then the program filter with id 0 and `isProgramFilter` set, with tag filters from all media types added after them. An error in the chain should reach `HandleThrowableRef` and not leave `fileFilters` set. Emitting twice on the browse subject should switch to the latest picker call. Calling `markDownloadable` should track and remove the download even if the returned `Completable` is never subscribed.